The binder interfaces test still exercises the Gass service stub: it builds an anonymous IGassService.GassServiceStub, routes a request through asInterface, and checks the response bytes. The Gass request and response parcels are going away from the codebase, so this part of the test no longer fits. The test should drop the Gass coverage and keep verifying the remaining binder interfaces.

Right now the sign-in button test method ends with a Gass block. It declares a stub whose requestGass joins the request's b and c fields with a slash and returns them as the bytes of a GassResponseParcel. It then asserts, via assertArrayEquals, that asInterface of that stub returns "pkg/acct" for a GassRequestParcel built from "pkg" and "acct". That block is the only thing in the file that needs GassRequestParcel, GassResponseParcel and the assertArrayEquals static import. With those types being dropped, the test either won't compile or covers code we no longer keep, so I'm cutting the whole block rather than rewriting it against some replacement.

I also have to remove those three imports so nothing dangling stays behind. The sign-in button assertions before the block stay exactly as they are, checking the created button, the null return, and the recorded "ctx:1:2" and "3:4" calls, and the later test methods are left alone. I should still check whether IGassService itself is referenced anywhere else, since it is probably going along with the parcels. What is left for the test to pin down is that the remaining stubs still go through asInterface correctly.